On the route screen, the "Start Navigation" button always draws its label in plain white. That does not match the app's colour scheme. The label should use the app's theme colour instead, so the button looks consistent with the rest of the route UI. A test should confirm the colour.

Today `MyActivityRoute` builds the start button with `setTextColor(Color.WHITE)`. Just after that it calls `setBackgroundColor(bgcolor)` and then `setBackgroundDrawable(button_drawable1)`. Because the drawable comes last, it replaces the plain background colour, so `bgcolor` probably never shows as the button's fill. I'll pass the existing `bgcolor` value to `setTextColor` instead of white. This reuses the colour the method already holds and avoids resolving the resource again. With white gone, the `android.graphics.Color` import is unused and can be dropped.

I still need to confirm two things. First, that `bgcolor` really resolves to `R.color.if_bg_color`. Second, that `button_drawable1` contrasts enough with that colour for the label to stay readable. If the drawable were missing, the text and background would share one colour.

In `RouteTest` I'll extend the fastest-route case. After the start button is shown, it casts the view to `Button` and checks that `getCurrentTextColor()` equals `getColor(R.color.if_bg_color)`.